In the amount field, a value typed with a comma as the decimal separator, such as "1,5", passes the first check but then fails the main parse. The amount ends up treated as invalid. Comma decimals should be accepted the same way as dot decimals, since many locales write numbers with a comma.

Right now the watcher makes `tempNumber` by swapping commas for dots, but the comment says that swap only feeds the first check. Later, in the main branch, `amount` is set to -1 and then `Double.parseDouble(amount_entered)` runs on the raw text. For "1,5" that throws, the exception is swallowed, and `amount` stays -1. So the user passes the first check and is then rejected. The fix is to apply the same comma-to-dot swap inside that parse.

I could reuse `tempNumber` there, but `amount_entered` may not be the same string as `strNumber` by that point, so replacing on `amount_entered` itself is safer. The leading-zero branch still parses the raw text, and the comment needs to say that clearly. A test should check that "1,5" gives 1.5 in the main path. It should also check that "1.5" still parses, and that text like "1,2,3" still falls back to -1.